When a user changes the air-quality alert's daily check time, only the new hour and minute are saved. If today's summary has already been sent and the user moves the time to a point still ahead today, the summary will not come again until tomorrow. The alert's schedule is also not planned again, so the old time can stay in effect. Changing the time should save it, clear today's "already sent" mark when the new time is still ahead today in the alert place's time zone, and re-plan the alert. That way the user's change takes effect the same day.

Right now the picker's change handler, `ec`, launches in the view model's scope and calls `repository.setAqiCheckTime(hour, minute)`. That is a single store edit writing `aqiCheckHour` and `aqiCheckMinute`, the same shape as the other check-time writes. It does not touch `lastNotifiedKey("aqi")` and does not touch the alert's plan. So a sent mark from earlier today still blocks a later time, and the schedule does not move. The project already has a `quietHoursJob(viewModel, hour, minute)` that does the full save. It writes the time, reads the place's zone and compares the new time with the current time there, clears the mark through the store edit kind that removes `lastNotifiedKey("aqi")` when the time is still ahead, and re-plans. I would rather route `ec` through that than grow `setAqiCheckTime` into a second, diverging copy of the same logic.

With `ec` calling `quietHoursJob`, the AQI half of the check-time helper has no callers left, so I drop it and keep `setUvCheckTime` for the UV picker. `quietHoursJob` needs a few pieces. It needs the hour-and-minute edit that it passes to the store, and the zone under the name it reads, which is just `alertTimezoneFlow`. The mark-clearing edit kind also needs to take the real settings store type.

The test should drive the real path. I enable AQI, set a sent mark of now, open the AQI detail screen, and find the `AlertSettingsViewModel` in the composition. Then I invoke the picker's lambda kind 0 with 23:59. It should check that the hour and minute are stored and that the plan key is written. The mark should be cleared exactly when 23:59 is still ahead in Europe/Berlin, which is probably the zone `startWithPlace` sets. Close to midnight the time is not ahead, so the expectation is computed rather than fixed. The clear is a separate write that comes after the time write, so the test has to wait for it the same way it waits for the first write.